The backup screen's export, import and automatic-backup actions do not run against the view model that now backs that screen. The suspend blocks in p0_2 still expect the old backup view model and its old members: a messages channel, an autoBackup helper, settings storage and a separate schedule type. The screen's view model, HomeViewModel, now launches these blocks with a trailing continuation argument. Enabling automatic backups and importing a backup should work end to end again. Each should report its Polish outcome message on the same channel that the screen's other short messages already use.

Right now p0_2 casts its arguments to backup.BackupViewModel and schedule.BackupSchedule. For automatic backup it reads viewModel.messages. It calls viewModel.autoBackup.enable(uri, schedule, password) and then viewModel.settings.save(schedule, true). The import case also sends its result to viewModel.messages. HomeViewModel in app.backup2 now backs the screen. It creates p0_2 with its own arguments followed by a null continuation and the case id, as in new p0_2(password, context, uri, mode, this, null, 3). Neither of p0_2's secondary constructors takes that extra argument, and the casts point at classes the screen no longer hands over.

I'll retarget the types through import aliases: app.backup2.HomeViewModel as BackupViewModel and settings.BackupInterval as BackupSchedule. That keeps the casts and local names in the case bodies unchanged, so the code reads almost the same. The alternative is to rename every use, which spreads churn through code whose logic isn't changing. Each secondary constructor gets a continuation parameter that is ignored, with UNUSED_PARAMETER suppressed. It has to sit before caseId, because the HomeViewModel calls pass null in that position. The primary constructor does not need to change.

Enabling maps onto HomeViewModel's members. backupSettingsRepository.enableAutomaticBackup(uri, schedule, password) stores the settings, then backupScheduler.scheduleAutomaticBackup(schedule, true) schedules the work. Both calls stay inside runCatching together with the password length check and takePersistableUriPermission. A short password, a refused permission or a scheduler failure therefore still ends as a failure message and does not crash. Messages now go to viewModel.channel, the same channel AppLockToggleJob and SettingsSyncCoroutine use. I still need to confirm that ImportBackupTask accepts a HomeViewModel as its viewModel argument, because it is handed the cast value.

A test should launch enableAutoBackup with a valid folder and a long enough password. It should check that the settings are stored, the work is scheduled with the chosen interval, and the channel receives "Włączono automatyczne kopie. Pierwsza kopia zostanie wykonana teraz." A too-short password should store nothing and send a failure message. Import with each BackupImportMode should deliver its summary or error on the channel.